The MessageWindow calls in the replace-code action listener pass bare numbers: 10 for success messages, 13 for error messages, and 20 as the last argument everywhere. The same pattern shows up in the remove, install, go-to-line and code-information dialogs. Nobody reading these calls can tell that 10 means an informational window, 13 means an error window and 20 means an OK button, and a mistyped number would compile without complaint. The calls should say what kind of message they show and which button it offers, so they can be read and kept consistent across the editor. What the user sees should stay the same.

Today the replace listener builds every MessageWindow with two trailing integers. The successful replace passes 10, 20. Every failure passes 13, 20. That covers NoJPECodeWithThisNameException, ArgumentNullException, JPECodeAlreadyExistsException, the failures inside the dependents retry paths, and the branch taken when there are no codes at all (getMessageNoJPECodes). Going by how they are used, I read the third argument as the message type (10 for info, 13 for error) and the fourth as the button set (20 for a single OK). None of this is written down where the calls are made.

The cause is just magic numbers. They are readable only if you already know MessageWindow's internals, and because the parameters are plain ints, swapping the two values or typing 31 instead of 13 compiles fine. The same literals are copied across several listeners: remove, install, the go-to-line check and the code-information validation. The meaning lives in the heads of whoever wrote them.

My fix is to refer to named constants on MessageWindow itself, TYPE_INFO, TYPE_ERROR and TYPE_OK, at every call site. I want them to keep exactly the old values, so 10, 13 and 20 must map to the same names everywhere. Putting the constants on the class that reads them keeps them together with their meaning. I'm not adding a separate constants holder or a local static in each listener, because that would spread the definitions around again. An enum would type the parameters better, but it means changing the constructor signature and whatever switches on those ints inside MessageWindow. That is a bigger change than I need for readability, so I'm leaving it for later. I also want the replacement to be purely mechanical: each 10 becomes TYPE_INFO, each 13 becomes TYPE_ERROR, each 20 becomes TYPE_OK. No message text, detail text or null detail argument changes, and the control flow in the catch blocks stays exactly as it is.

A few spots need care. The code-information validation passes 10 (info) even for what are really input errors, such as a missing name, a non-lowercase first letter or duplicate attribute names. I'm keeping TYPE_INFO there so nothing visible changes, even though error might fit better. The go-to-line call passes "" rather than null as its detail, and that stays as is. In the install listener the arguments are split across lines, so I need to be sure the type and the button keep their positions. The constants must also be accessible from these listeners' packages, probably as public static final ints, and I should check that MessageWindow doesn't already define different names for these values.

The other files that change alongside this one have to change too: the remove, install, go-to-line and information listeners. I should also search the project for any other MessageWindow construction still passing bare literals, since leftovers would undo the point of the change.

A test should pin down that TYPE_INFO, TYPE_ERROR and TYPE_OK equal 10, 13 and 20, so the windows keep their icons and buttons. A test of the replace listener's error paths could check that a MessageWindow is built with TYPE_ERROR and TYPE_OK, and the success path with TYPE_INFO, if MessageWindow can be observed or stubbed in tests.